The list fragments name the same things differently. In PostFragment and AuctionFragment, `bindViews()` actually fetches region data over the network. In LaunchFragment, MatchFragment and TeamFragment, a method with that same name refreshes the adapter. The 1/2/3 load-mode parameter is called `type`, `mode` or `opt` depending on the file. Each name should say what the code does, and the load-mode parameter should be named the same way in every fragment.

In PostFragment, `bindViews()` runs at the end of setup right after `updatePostList()`. It checks the network, shows "请检查您的网络" if there is none, and otherwise loads regions. It binds no views, and AuctionFragment has the same pattern. Meanwhile LaunchFragment, MatchFragment and TeamFragment each have a private `bindViews()` that creates or refreshes their adapter. So one name covers two unrelated jobs. I'll rename the network one to `loadRegions()` and the adapter one to `updateView()`. Inventing a single shared name would hide that difference.

`loadPosts` and AuctionFragment's `loadAuctions` take `type`, and the other fragments use `mode` or `opt` for the same 1 = first load, 2 = pull-down refresh, 3 = load more flag. I'll call it `loadType` everywhere. That covers the javadoc and every use: the `showLoading()` gate, the page calculation for type 3, clearing the list on 1 or 2, and the `!= 3` branch in the failure handler. The anonymous callbacks read this parameter, so it stays `final` in PostFragment. `loadPosts` and `loadRegions` are public, so callers need a look. PostFragmentTest calls `posts.bindViews()` and must switch to `loadRegions()`. Its toast-count test, where regions fail after posts and before sections, should still pin down the same order. Behaviour doesn't change.